DeviceManager's public API carries numbered names, addDevice2, removeDevice2 and getDeviceInfoList2, and the model classes around it do the same with connect2 and connect3. No unnumbered counterparts exist, so the digits make callers wonder whether an older or better variant is hiding somewhere, and they make the code harder to read and search. We want plain names (addDevice, removeDevice, getDeviceInfoList, connect) everywhere these are declared, called or mentioned in comments. Behaviour must stay exactly as it is: only the names change.

Right now DeviceManager exposes three methods whose names end in a digit. addDevice2 drops a null DeviceInfo or one with an invalid MAC, puts the device into deviceInfos, notifies listeners with a fresh list, and calls scheduleLocation if the device is connected. removeDevice2 removes the MAC from deviceInfos, notifies listeners, and deletes the stored record on a new thread. getDeviceInfoList2 returns a copy of deviceInfos.values(). Inside the class, the startup loop that restores saved devices calls addDevice2, and the BLE state callback and removeDevice2 both call notifyDeviceListChange(getDeviceInfoList2()).

As far as I can tell, no addDevice, removeDevice or getDeviceInfoList exists for the digit to set these apart from, so the suffix tells a reader nothing. The same goes for connect2 in DeviceListModelImpl and connect3 in DeviceScanModelImpl. My fix is a pure rename. I could add unnumbered wrappers and deprecate the old names, but that would leave two names for one operation, and every caller lives inside the project, so nothing outside needs the old names kept.

Before renaming, I have to check that nothing already uses the new names. If DeviceManager already had a removeDevice(String) or addDevice(DeviceInfo), the rename would produce duplicate signatures. If it had such a method with a different parameter type, the rename would silently create an overload. connect2 and connect3 probably implement methods declared on the DeviceListModel and DeviceScanModel interfaces, so those interfaces have to be renamed too. So do any presenters or views that call them, and any other implementations. I still need to look at those files. The Javadoc in DeviceManager mentions removeDevice2 in two places, about the unchanged maps and about releasePowerBank, and a comment in PowerBankBleManager mentions addDevice2. Those comments have to follow the rename, or they will point at methods that no longer exist.

The callers I know of are these. PowerBankBleManager, in its connection-consistency check, findDeviceByBleMac, the Bluetooth-off cleanup and hasBleConnection. DeviceListModelImpl, in disconnect, the list-callback registration and both change callbacks. DeviceFragmentViewModel.hasChargingDevice. DeviceScanModelImpl's connect handler. PowerBankViewModel's init and findPowerBankDevice. A project-wide search for the old identifiers, including in strings and reflection, should be the last step, and the result should be empty. None of the method bodies change. That includes the ordering in disconnect: the record is removed first, then the device is released.

Because behaviour does not change, the compiler does most of the checking. A successful build with zero remaining references to the numbered names is the main check. Any existing tests that exercise adding, removing and listing devices should simply be updated to the new names and still pass. It is worth confirming that adding a known MAC still keeps its LinkedHashMap position, that null and invalid MACs are still ignored, and that removing the current device still leaves getCurrentDeviceInfo returning null.